In the won coupons list, loading each further page replaces the list's adapter, so the view jumps back to the top and the user loses their place. The same happens in the other paged coupon screens. Later pages should extend the existing list in place. The response body should also no longer be read on the main thread.

Right now, in WonFragment's onResponse, `response.body!!.string()` runs inside `runOnUiThread`. That means the network read happens on the main thread. Any IOException it throws is caught by the try there. On top of that, `setData` builds a new `RCAdapterKupon` over the shared `macList` on every page and assigns it to `rcview`. Swapping the adapter like this resets the scroll position, which is why paging jumps back to the top. Since `macList` is the same list that keeps growing, the adapter only has to be created once and told about the change.

My plan is to read the body on the OkHttp worker thread, wrapped in `runCatching`. On the UI thread I call `getOrThrow()`, so a read failure still ends up in the same catch as before. In `setData` I create the adapter only when `rcview.adapter` is null and otherwise call `notifyDataSetChanged`. A more targeted item-range insert would need the count of appended rows, and `setData` doesn't track that. There is one edge case. If the fragment is detached on the first page, `adapter` stays null and `rcview.adapter` stays null, so a later call retries the build. The same two fixes go into VipFragment, VipActivity, WonMacFragment and FreeFragment. A test should check that the scroll position survives a second page and that the adapter instance stays the same.